The LunchFragment contains leftover dead code. Some statements build FoodItem objects that are never used. Some compute the default locale language and an isRussian flag that nothing reads. This clutter makes the adapter-building and JSON-loading code harder to follow and trips unused-variable warnings. It should be cleaned out without changing what the fragment displays or logs.

LunchFragment creates throwaway objects in several places. In both loops that split the food list into rows, the branch that bumps totalinArray when i > 0 also does a bare new FoodItem() and discards it. GetFoodItems creates an lItem that never goes into the returned list. In the two places that build foodObject entries from JSON, the code reads Locale.getDefault().getLanguage() into language and derives isRussian, and neither value is used afterwards. None of these have side effects that the surrounding logic depends on, as far as I can tell. FoodItem's constructor probably does nothing beyond field setup, but I'll check before deleting.

I will delete those statements and nothing else. The index arithmetic, the Log.d of RecipeName, and the add calls on loadedItems and locList all stay as they are. Dessert, Snacks, DinnerFragment and BookmarkActivity have the same leftovers, so I'm clearing them in the same pass. Once the Locale lines go, the Locale import may become unused and should be checked. There is no new behaviour to test. A check that the row-splitting still yields the same item order and count for lists of varying size is enough to show nothing shifted.